The hand-written coroutine continuation classes in app.coroutine sit on a homegrown base class and completion type, not on the Kotlin coroutine runtime. They can't take part in real suspend calls or be resumed by Kotlin code. They should be genuine Kotlin continuations so the flow steps interoperate with kotlinx.coroutines.

SuspendStateA is the state object ScopeStep.collect uses across suspensions. It keeps label, the scope, the FlowSource job and the resumed result. Today it extends resume.SuspendBlock and takes a continuations.Completion. Those types are local and don't match the Kotlin coroutine runtime, so a Kotlin caller's continuation can't be passed in, and COROUTINE_SUSPENDED-based resumption can't work. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. ContinuationImpl is what compiled suspend functions use, so resumeWith and interception come for free. I'd rather not adapt the old SuspendBlock.

The fields and constructor shape stay as they are. Only the base type and parameter type change. The same swap has to happen in the sibling states (D, G, I, M, F, L). It also has to reach Step, Collector and the TaskHandle/ObjectHolder uses, and the parameterless F and L constructors need a real completion. ScopeStep.collect probably relies on the high bit of label marking a resume. A test should check two things: a suspended collectSafely resumes through the same SuspendStateA, and the FlowSource is released only after the body finishes, not on suspension.